The in-app browser popup doesn't build against the published AndroidX AppCompat and RecyclerView libraries, and it breaks whenever those libraries are updated. It calls toolbar, search view, layout manager and alert dialog methods by short meaningless names, and it sets private fields on dialog and menu internals. The browser popup should depend only on the supported public API of those libraries. Its behaviour must stay the same: the close icon in the toolbar, menu icons shown, the reversed history list, a search box that clears, the popup-window dialog, and the JavaScript alert, confirm and prompt dialogs.

Today this activity talks to AndroidX through names like `searchView.r("")`, `getSupportActionBar().n(true)`, `.o()` and `.p(...)`, and `linearLayoutManager.i1(true)` and `.j1(true)`. The dialog builders use `i`, `g`, `d`, `b` and `l`. It also writes fields directly: `builder.a.f` for the message, `MenuBuilder.s` for optional icons, and the `h`, `i` and `n` fields of the `AlertController` it pulls from `popupDialog.mAlert`. None of these names belong to the library's public surface. They only resolve against one particular build of it. That is why they don't line up across files: the sibling popup activity uses `h1`/`i1` for the same pair of layout-manager calls where this one uses `i1`/`j1`, and `t("")` where this one uses `r("")`. The `LinearLayoutManager(1)` constructor is not a public signature either.

The fix is to replace each call with the public method it stands for, judged by its arguments and by how the surrounding code uses it. The search reset becomes `setQuery("", false)`, which clears the text without submitting. The action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_close)`. The zero-argument `o()` is the one I'm least sure of. Pairing it with show-home, as the other activities do with `o(true)`, seems the right reading. The history list gets `new LinearLayoutManager(this, 1, false)` plus `setReverseLayout(true)` and `setStackFromEnd(true)`, so the newest entries still sit at the bottom and the list still opens there.

For the popup-window dialog I could keep poking `AlertController`, but that ties us to its field layout. Setting the view to the web view with `i = 0` and `n = false` amounts to assigning a custom view with no layout resource and no explicit spacing. That is probably exactly what `AlertDialog.setView(View)` does, so I call that and drop the `AlertController` import. For the three JavaScript dialogs, `i` maps to `setTitle`, the field write to `setMessage(message)`, `g`/`d` to the positive and negative buttons, and `l()` to `show()`. The bare `b()` is probably `setCancelable(false)`, which also makes sense here: every path out of the dialog then goes through a button and resolves the pending JS result. For the menu, `setOptionalIconsVisible(true)` replaces the field write. It is library-restricted, so lint may complain, but it keeps the same effect and stays inside the existing try/catch.

I keep the edge cases in mind. `setQuery` must not submit, or closing the search would fire a search. The dialogs must stay non-cancelable, or a back press could leave a `JsResult` unconfirmed and hang the page. The popup dialog still calls `setTitle("")` before the view is set, and the window tweaks after `show()` remain, so the `setView` call has to come before `show()`, as it does now.

Other screens have the same problem. The sibling popup activity, the marketplace and game activities, and whatever else imports the odd `h31` type or calls these short names all need the same treatment, along with the renamed string-decoder helpers they call. I'll need to sweep the project rather than fix only this file, since one unresolved name anywhere still breaks the build.

For checks, the first test is that the module compiles against stock AndroidX. Beyond that, a UI or Robolectric test should confirm several things. The action bar shows the close drawable as its up indicator. The history sheet's layout manager reports reverse layout and stack-from-end. Closing search leaves an empty query with no submit callback. Each JS dialog shows the app title and message, cannot be dismissed by back, and routes its positive and negative buttons to the right result handler.